The network-access code in the login and related activities casts the result of every getDataAccessInstance(SomeService.class) call back to the class it just passed in. These casts repeat what the call already says, clutter each doNetAccess switch, and risk silent mismatches if a class literal and its cast ever drift apart. The call sites should read cleanly, without those casts, and behave exactly as before.

Today each request code in doNetAccess fetches its service with something like ((MobileConnectService) getDataAccessInstance(MobileConnectService.class)).initialRandom(...). The same pattern appears for AuthService, AuthApi, AccountApi, MssDataAccess, AddressBook and CallHistoryDataAccess in the other activities. The lookup probably returns a general supertype, so every caller has to downcast, even though the Class argument already fixes the type. If the lookup returns the type named by its Class<T> argument, the compiler infers the type and the casts become redundant. I'd rather do that than keep the casts or add a typed accessor for each service. Keeping casts leaves the noise. Accessors for each service multiply methods for no gain. I still need to check that the base lookup's signature really carries the type through, since any unchecked conversion belongs there and not at the call sites.

The casts on the arguments, such as (RequestParameters) request or (AuthRequest) rq, must stay, because the parameters are typed as NetRequest. A cast that is only a no-op, like (String) on a String in onNewIntent, can go in the same pass. The switch cases, the methods called and the returned NetResponse must stay identical. A test should check that each request code still reaches the same service method and that everything compiles without new cast warnings.